The card class's per-frame update and its two render overloads name their elapsed-time parameter `delay`, the same name as the card's own field that holds a pending start delay. Inside update this reads as `this.delay -= delay` and `x += x_speed * delay`, which makes it hard to tell frame time from the waiting period when reading or changing the movement code. The time parameter should be clearly named as the frame delta, consistent with the player classes being tidied in the same pass. Nothing about how cards move, wait or draw should change.

Today `update(float delay)` first checks the field `this.delay`. While it is above zero, it subtracts the frame time from it and nothing moves. Any leftover from that frame is dropped, as the comment says. Otherwise it steps x, y, scale and rotation toward their objetivo values by speed times the frame time, and snaps to the target once it is passed. Both `render` overloads pass their time argument straight into update and then draw. The logic is correct. The trouble is that one identifier means two things: the parameter hides the field everywhere except where `this.` is written. Anyone editing a line such as `scale += scaleSpeed * delay` has to stop and work out which `delay` is meant. Someone who later drops the `this.` would silently break the wait.

I'm going to rename the parameter to `delta` in update and in both render methods, and leave the field alone. I considered renaming the field instead, for example to something like a start delay. But the field is probably set from elsewhere when a card is scheduled to move, so touching it could spread into other code. The parameter is local to these three methods, and Java parameter names don't affect callers. In the same pass, the player classes get the same treatment: CPU's update and render move to `delta`, `renderThree` becomes `renderCartasTiradas`, and the constructors in Base_Jugador and JugadorOnline take `controller` instead of `screen`. The Base_Jugador constructor then has to assign through `this.controller`, because the parameter now shadows the field.

There are no behaviour changes, so the edge cases are just that every use gets renamed. That covers both branches for each of x, y, scale and rotation, the decrement of `this.delay`, and the forwarding calls in both render overloads. If one occurrence keeps the old bare name `delay`, it quietly binds to the field and still compiles. A card would then move by its remaining wait time, not by frame time. So I need to search the method bodies for any leftover bare `delay` before I'm done.

A test should fix the existing behaviour so the rename can be shown to change nothing. With a pending delay, calling update leaves x, y, scale and rotation untouched and lowers the delay by the frame time. Once the delay reaches zero or below, an update moves each property by its speed times the frame time. A step that would overshoot ends exactly on the objetivo value, in both directions. The render overload with difX/difY should draw at the offset position while leaving the stored x and y unchanged.